The personal homepage activity (MineHomePageActivity) no longer builds. The project's shared access token, the title-bar base activity, and the private chat screen have been reorganized, and this screen still uses their old locations and old entry point. It needs to compile again against the current layout. Its behaviour must stay the same: the paged article list, follow/unfollow, and the button that opens a private letter chat with the viewed user. The same clean-up is happening across many screens, so this one should match the others.

This activity reads the token from AppConfig.accessToken in two places. One is loadPage, which sends uid, page and a limit of "20". The other is changeConcern, which posts to the user_rel/concern endpoint with the tag appended. The sibling screens are all moving to GlobalConstant.ACCESS_TOKEN, imported from cn.velrenex.doctor.util, so this file should read the token from there too. I could keep AppConfig as a thin forwarder instead, but every other caller is moving to the new constant directly. A lingering alias would only leave two sources for the same value.

The file also extends BaseTitleActivity, and that class is now imported from ui.activity.other in every sibling that uses it, so this file needs the same import. The letter-chat branch of the click handler calls PrivateChatActivity.start. The chat screen now lives in ui.activity.home, and its entry point for opening a letter conversation is startLetterChatPage. I'll import the class and switch the call, and the Move/letter object I pass stays the same. FriendListActivity from ui.activity.my probably needs an import for the same reason. I still need to check where this file references it.

One detail matters here. This screen sends the parameter as "accesstoken", with no underscore, while several others send "access_token". I'm only changing where the value comes from, not the key, because the user_rel endpoints probably expect this spelling. To check the change, the file should compile, and both requests should still carry the same key, token value, uid and paging fields. Tapping the message button should still open the letter chat for the viewed user.